The canteen stock screens have two behaviours that no test pins down. Searching the goods list should narrow it to matching goods, and the search term should be sent to the inventory query. In the goods details screen, entering a shelf life of 0 days should be refused with a clear message and should not reach the backend. Without coverage, either behaviour could quietly regress: an unfiltered list, or bad shelf-life values getting saved. Please add tests for both. Sibling tests for commodity and out-stock validation are being written alongside.

At the moment the stock management tests check that the goods list loads and that an item's details show a validity date and a shelf-life hint such as "10 days". Nothing checks the search box or what happens when an invalid shelf life is typed. I will add a single canteen test that does both. It enters "rice" in et_search and fires IME_ACTION_SEARCH, then asserts that the recycler shows exactly one goods. It also asserts that the second request to goodsInventory/inventory/info carries goodsName "rice", the first request being the initial load. Checking the request field as well as the list size matters, because it confirms the filter happens on the server and not only in the adapter.

For shelf life, I will open GoodsDetailsActivity directly with purchaseGoodsId 3204 and goodsName "Northeast rice". I will type "0" into the first item's et_shelf_life and fire IME_ACTION_GO. Two things need to be pinned. The latest toast must read "The shelf life must be a number of days above 0". The goodsInventory/inventory/details request count must stay at 1, which is just the initial load, so the refusal happens before any call is made. Zero is the boundary case that matters. I still need to check how the activity treats an empty or non-numeric entry, but this test only fixes the zero case.

The only new import needed is ShadowToast. Intent, EditorInfo and RecyclerView are probably imported already for the existing tests, but I should confirm that. I also need to check that the fake backend's canteen fixture returns a single goods when goodsName is "rice", and that it has an item for goods 3204. Otherwise the assertions will not hold.